When translating a postbox message fails, the loading dialog should always close along with the "load failed" toast. Today, whether it closes depends on which failure path was taken, so a spinner can stay stuck over the screen. Sibling adapters need the same fix.

In PostboxAdapter, one failure branch hides the dialog inline, calling LoadingDialog.show(mContext, false) inside the runOnUiThread lambda just before showLoadError(). showLoadError itself only posts the toast. Any caller that runs it without that extra line leaves the dialog open. PreviousAdapter already has such a bare showLoadError() branch, and other callers in this file probably do too. NoticeAdapter and NoteListAdapter pair the two calls the same way. The real problem is that dismissing the dialog is left to each caller.

I'll move the dismissal into showLoadError in all four adapters, so each error path becomes a plain runOnUiThread(() -> showLoadError()). I prefer this to adding the dismiss line at every missing call site, because that is the same copy-paste that causes the gaps. One thing still needs a look: calling show(false) when no dialog is showing should be harmless. A test should drive each failure path and check that the toast appears and the dialog is dismissed.